Two problems with the OkHttp-based HTTP stack. First, the cookie captured from a server's Set-Cookie response is stored as a global default header, so every later request sends it, whatever host it goes to. Cookies from one server should go back only to the host that set them. Second, DELETE requests silently drop their body, even when the caller supplies JSON, for example through EasyHttp's `delete(...).upJson(...)`. Some APIs expect a DELETE payload, so the body should be sent just as it is for POST, PUT and PATCH.

Right now the response handling joins the Set-Cookie names and values into one string and puts it into `RequestDefaults.defaultHeaders` under "cookie". Those defaults apply to every request, so a session cookie from one server goes to every other server the app talks to. The method switch calls `builder.delete()` with no argument for code 3, so `createRequestBody(request)` is never used for DELETE, and the comment says only codes 1, 2 and 7 send a body.

I could strip the cookie out of the defaults and filter it per request, but a separate map keyed by host is simpler. I'll add `RequestDefaults.cookies`, a `ConcurrentHashMap` like the defaults map. When building a request, I take `HttpUrl.get(request.getUrl()).host()`, look up that host's cookie and add it as a "cookie" header if there is one. After the response, I store the joined string under the same host. The rule stays that a response without Set-Cookie keeps the previous value. The key is the host string exactly as OkHttp parses it, without the port, so 127.0.0.1 and localhost count as different hosts. Probably nothing else reads "cookie" from the defaults, but that still needs a look. For DELETE I switch to `builder.delete(createRequestBody(request))` and update the comment to list 3.

For tests, the stack test's teardown should clear the new map. The cookie test should check that the cookie goes back to the same host and that no Cookie header reaches localhost. The method loop should expect a body for code 3, and the EasyHttp test should check that a DELETE echoes its JSON body.